The shared session and event library has renamed its types and listener callbacks, and the shaft measurement screen still uses the old names. It extends the old base activity, reads the lift status under the old type and field, registers itself the old way, and overrides callbacks that the listener interface no longer declares. As it stands, the screen does not build against the current library and would not receive events. It should use the current names while keeping the same behaviour: the same step flow, haptic prompts, floor checks and handling of packets 36 and 37.

This activity drives the guided shaft measurement. It extends `SignalActivity` and reads the current lift sample as a `LiftStatus` from `SessionState.currentStatus`, both in the constructor seed and in the static checks `isMeasureAllowed` and `isNearBottom`. It uses `getSignalView()` for haptic feedback, `showSignal`, `setCanReceiveSignals` and the initial `setVisibility(4)`. It ends the step switch with `Unreachable.fail()` and registers on resume through `SessionState.INSTANCE.addListener(this)`. Every callback carries `@Override`, so each one has to match a method that `EventListener` or the base class actually declares.

The need comes from the library, not from this screen. Other activities are moving at the same time. The settings list and the peripheral activity both switch to `setCallback`, `onEntryReady`, `onEntryRead`, `onDeviceFound`, `onValue`, `onMessage(List)` and `onStatus(String)`, and they read the status as `SystemOutStatus`. This screen has to follow the same vocabulary. The old names either no longer exist or no longer line up with the interface.

I am doing a plain rename and not keeping aliases or adapter methods. An adapter in this class would let two names for one event exist side by side, and it would hide a mismatch that `@Override` would otherwise report. The base class becomes `ProximityCheckActivity` and its view accessor becomes `getProximityCheckView()`. The failure helper becomes `Checks.fail()`. The status type becomes `SystemOutStatus`, read from `SessionState.connectionStatus`. `onPacketUpdate` now takes `PacketUpdate`, which needs its own import.

The part to get exactly right is the callback mapping, because some names move onto one another. `onSessionEvent` becomes `onEntryAdded`, `onConfigBlock` becomes `onEntryReady`, `onDeviceStatus` becomes `onEntryRead`, `onSignal` becomes `onPacketReceived`, `onListReceived` becomes `onNotify`, `onLogInfo` becomes `onDeviceFound`, and `onSessionChanged` becomes `onValue`. The trap is that the old `onMessage(String)` becomes `onStatus(String)`, while the old `onListUpdated(List)` takes over the name `onMessage`, now with a `List` parameter. If I rename in the wrong order, the two handlers get swapped. That would not compile, because every handler carries `@Override` and the interface declares neither name with the swapped parameter type. The `onPacketReceived` body must stay the same. Packet 36 advances the flow from step 2 or step 4 and is ignored in any other step. Packet 37 in step 3 enables signal reception, moves to `ShaftMeasureModeRequestPending` and sends `enum_app_shaft_measure`.

The floor logic stays as it is. The floor is still masked with 0xFF and read as unsigned. `isMeasureAllowed` still passes when the floor is not 1 or when the absolute floorDiff is at least 40. `isNearBottom` still needs floor 1 and an absolute floorDiff below 22. I also need to check whether `setCallback` replaces a single registered callback rather than adding to a list. If it replaces, the order in which screens resume decides who receives events. That probably matches how the other screens already rely on it, but it needs a look.

A test should cover several points. It should check that `isMeasureAllowed` and `isNearBottom` read `connectionStatus` and keep their bounds, including the unsigned handling of a floor byte of -1. It should check that packets 36 and 37 produce the same step changes and command through `onPacketReceived`. It should confirm that a `List` message and a `String` status each reach the intended handler. Finally, it should check that the activity actually receives events after `onResume`.